A product page never warns when only a few units are left in the chosen store. It shows in stock or out of stock, but the "low in stock in <store>" line and its icon do not appear, even for an item with one unit left. Shoppers should see that warning on the product page for the store they picked. The product-availability job test should also cover this case, so the warning cannot quietly disappear again.

Today the product page's stock views are set up in updateProductStockViews, which switches on ProductService.STOCK_STATUS. Its low-stock branch matches LOW_IN_STOCK and sets pip_low_in_stock_in with the store name, the low-stock icon and the visible container. A low-stock product still never gets that text. The likely cause is that the status the service reports for few-left items is LOW_STOCK, so this branch never matches. I'll check the enum and the parsing, then make the branch match LOW_STOCK, leaving its body as it is.

To pin this down, I'm extending aProductPageGivesItsStockInTheChosenStoreAndInEachStore rather than writing a new test, because the user is already in the store picker at that point. After the existing in-stock and out-of-stock checks, the user taps Dammam there and opens the floor lamp, which has 1 left in Dammam. The test waits for its price, SAR 149.00, and for pip_low_in_stock_in formatted with the Dammam store name.

Two things need work. CartStoresHost.openProduct always taps "Furniture" in the category drawer, but the lamp is under Lights > Lighting. I'll give it an overload that takes the range and keep the old signature delegating with Furniture, so existing callers don't change. Dammam also has to be tappable in the picker. At the default screen height the three stores probably don't all fit, so the test runs with the h2000dp qualifier, as the checkout job tests already do. The class Javadoc gets a note on the low-stock case.